The UI tests each keep their own private copy of the same small helper. It wraps `campo`, which throws a checked exception, so that a field can be fetched inside a lambda or method reference. RotinaTest has `campoOu` and PedidosTest has `campoSemErro`, and the bodies are the same. The duplication invites drift and makes the next test copy the helper again. There should be a single shared, documented version of this unchecked lookup that every test class uses, with no change to how the tests behave.

RotinaTest declares a private static `campoOu(Object, String)`. It calls `campo(tela, nome)` and rethrows any `Exception` wrapped in an `IllegalStateException`. The test needs this because it fetches Swing components inside `invokeAndWait` lambdas, where a checked exception can't propagate; it also uses it for the receivers of `SwingUtilities.invokeLater` method references, which are evaluated in the test method itself. Those components are the `menuEditar` and `menuFormulas` menu items, plus the `txtInicio`, `txtFim` and `txtAno` text fields of the interval dialog. PedidosTest already has a private `campoSemErro` that does the same job. Two private copies of one adapter is the real problem here.

One option is to move the helper into the shared `Programa` utility next to `campo` itself. The smaller step is to reuse what already exists. I'll make PedidosTest's `campoSemErro` public and add a short doc comment saying it is `Programa.campo` without the checked exception, for use in lambdas. Then I'll point RotinaTest at it and delete `campoOu`. That keeps the change to the two test files and avoids growing the production-side helper with something only tests need. Having RotinaTest depend on PedidosTest is a mild coupling between test classes. I accept that for now, and the helper could later move to a common test base if more classes need it. `campoSemErro` probably has to be statically imported, or qualified, in RotinaTest for the bare calls to compile. I still need to check how RotinaTest imports its other helpers such as `campo` and `clicar`.

Behaviour should be unchanged. In the lines visible here, both helpers do the same try/catch around `campo`. I still need to confirm that PedidosTest's catch block wraps in the same `IllegalStateException`, so failures surface the same way on the EDT. No new test is required. The existing RotinaTest flow already checks the result: it edits a rotina, adds two samples by interval, runs the formulas, and expects two leituras. Passing that flow unchanged is the confirmation that the swap didn't alter anything.